The jdelog.properties manager registers its per-log and per-user-log beans through the server's runtime-metric registration, but that call no longer matches the registration API. Log and user-log beans need to register again, with the same object names as before.

Both registration sites in JdelogPropertiesManager call Server.getServer().registerRuntimeMetric with a null second argument cast to String. The cast is there only to pick an overload. One site passes JDELOG_PROP_FILE_NAME and the other passes "jdelog.properties_user". The server's registration side is probably being reworked so that this slot takes a Hashtable of extra key properties, and a String-typed null then fails to compile or picks the wrong overload. The fix is to cast the null to Hashtable at both sites.

I keep null rather than passing an empty Hashtable. Null keeps the old meaning of no extra keys, and the returned String is still parsed with ObjectName.getInstance. I still need to check that java.util.Hashtable is imported in this file. A test should register one log and one user log, then check two things. The returned name must parse. The bean must land in managedLogs under the upper-cased log name, and in managedUserLogs under the new file name. The test should also check that a failed registration leaves no map entry.